Excluding a directory from the copied app sources is all-or-nothing today. When src/main/java has a large excluded subtree but one or two files or subfolders inside it are needed for the build, there is no way to keep them. Users need a way to exclude a path while putting specific paths under it back in, without having to list every sibling file separately.

Right now the copy loop walks src, computes each file's path relative to it, and skips the file if any entry in `excluded` equals that path or is a directory prefix of it (rel starts with the entry plus "/"). Every entry means "drop this", so a narrower path inside an excluded tree cannot be kept. The only workaround is listing every sibling explicitly, which is brittle.

I'll let an entry that begins with "+" mean "put this back in". A file is skipped only if some plain entry covers it and no "+" entry covers it. A "+" entry always wins over any exclusion, so their order in the comma-separated list doesn't matter. That is simpler than order-sensitive last-match-wins rules and is enough for carving holes. The equals-or-prefix check is now needed in two places, so I'll move it into a small helper, `under`. Keeping the "/" boundary matters: "+foo" must not match "foobar/x". A "+" entry with nothing excluded above it has no effect. The header comment documenting the arguments needs to mention the new syntax. A test should show a file under an excluded directory being copied when a "+" entry names it or its parent, that its siblings are still dropped, and that prefix-only name matches are not treated as matches.